When a violation photo fails to upload on the student violation screen, the retry prompt names the wrong photo. It counts from zero, so the first photo shows up as photo 0. The prompt should give the photo's 1-based position so the teacher knows which one failed.

In StudentOutlawActivity, the failure branch calls showTipDialogWithCancel with the text "第"+uploadImgIndex+"张照片提交失败，是否重试". uploadImgIndex is the 0-based position into imageList. The comment says it only advances on success, so at the failure point it still points at the photo that failed. The index is right for the upload itself, but as a label it is one too low. The first photo failing reads "第0张".

The fix is to show uploadImgIndex+1, in parentheses so Java adds the numbers instead of joining strings. The index itself must stay 0-based. The retry path calls imageList.get(uploadImgIndex) and should keep uploading the same item, so I won't touch the counter. I'll only change what the message says.

A test should force a failure on the first photo and check that the dialog says "第1张照片提交失败，是否重试". It should also check that "重试" re-uploads that same photo and that "取消" closes the screen.